The home page never loads the signed-in user's account details, so anything that depends on the user's roles, such as letting only a manager open the operating reports, cannot work properly. The home page should fetch the account information when it loads its data.

HomePiece already implements IAcountInfoOutputPort, so it is set up to receive account and role information. But initNetWork only builds a HomeDataUseCase over HttpGetHomeDataGateway and calls getHomeData. Nothing in the piece ever asks for account info, so those callbacks probably never fire here. That leaves the role check behind cl_home_operate with nothing fresh to decide on. I could rely on whatever UserInfoStorage holds from login, but that may be stale or lack roles. Asking again from the home page is simpler and matches the existing use-case and gateway pattern.

In initNetWork I'll create an AcountInfoUseCase with HttpGetAcountInfoGateway over HttpTools.getInstance(), pass this as the output port, and call getAcountInfo right after getHomeData. It's a one-shot request, so I won't keep a field for it. The two responses can arrive in either order. A tap on the operate card before the account info arrives still needs a look at how the handler behaves.

A test should log in as a rider and check that tapping the operate card shows the "无权限访问" toast. It should also log in as a manager and check that the OperatePiece opens.